The advancement sync code uses a local named `advancementprogresss`, which differs from the neighbouring `advancementprogress` by one extra letter. The two are easy to misread or mistype, and the name does not say whose progress it holds. I want it renamed to something that clearly means the receiving player's progress, with no change in behaviour.

Both sync blocks follow the same pattern. First `advancementprogress` is read from one player, and if `method_740()` passes on it, a second progress object is read from the other player. If that second one does not pass, each name from its `method_731()` is granted through `method_12878` on that other player. In the first block the source is `i` and the target is the joining `player`. In the second block the roles swap. Either way the second variable always belongs to the player being granted criteria. So `receiverProgress` describes it correctly in both places, while `advancementprogresss` describes nothing and invites confusing it with the source.

I am leaving `advancementprogress` alone to keep this to a rename of one name. I need to update every use: the declaration, the `method_740()` check, and the loop source, in both blocks. The existing comment still reads correctly and can stay. Behaviour should not change, so the compiler and the existing sync behaviour are enough to confirm it. Criteria should still be granted only when the source is done and the receiver is not.